When I switch between the cmfb and sykt tabs in the Zlcm screen while the record-history request is still loading, the response can land in the wrong view. Sykt data ends up in the chance list, or cmfb data renders as sykt content. Each response should render in the view for the tab that requested it.

Right now getRecordHistory reads currentType twice when it builds the request, to pick the "chance" range type and to pass to stockRangeZDF, and reads it again inside the success callback to choose between chanceAdapter.setList and showSyktContentView. currentType is mutable fragment state, and the user can change it before the network call returns. So the callback can see a different type than the one the request was made with and route the data to the wrong view. The fix is to capture currentType in a local value at request time and use that value for the rangeType choice and for the branch in the callback.

Canceling the in-flight request on tab switch is another option, but it is more invasive. The capture alone already ties each response to its own request. A late response for an old tab can still overwrite the current view, so that probably needs a separate look. I could also pass the captured value to stockRangeZDF instead of currentType, for consistency. A test should switch the type mid-request and check which view receives the data.